Colours on the screens are referenced under scattered lowercase names that differ from screen to screen: the detail screen has an "accent", the live-events row a "teal", and the player a "mutedFg" next to everyone else's "muted". The detail, browse, home and player screens should all draw from one shared, consistently named palette. That way the same role, such as muted text, panel background or the teal highlight, looks the same everywhere. New screens like the upcoming email-and-PIN sign-in can then use the palette without copying colour values again.

Right now DetailScreen paints its background with `bg` and styles the Back button with `accent`. The favourite toggle uses `gold`, the title and description use `ink`, and the "Loading…" line, the meta line, the director line and the empty-state messages use `muted`. The episode rows sit on a `panel` background. BrowseScreen, HomeTabLiveEvents and PlayerScreen use their own lowercase names for what are meant to be the same roles. PlayerScreen even uses `mutedFg` in the sleep-timer menu, and the live-events card picks between `bad` and `teal`. I still need to look at where each lowercase value is declared. It is probably a mix of per-file privates and a few shared ones, and that mix is why the names drifted apart.

I want one palette with one name per role, written in the capitalised style Compose uses for colour constants: Bg, Ink, Muted, Panel, Gold, Teal, Bad. The detail screen's `accent` is really the teal highlight, so the Back button moves to Teal rather than keeping a separate accent colour. The player's `mutedFg` collapses into Muted. I could have kept the lowercase names and just made them shared. But `accent` and `teal` would then still be two names for one idea, and the new sign-in screen would have no clear choice. Renaming once across all screens is cleaner than adding aliases.

The main risk is a visible shift in appearance. If `accent` and the live-events `teal` were not the same value, the Back button changes colour; the same goes for `mutedFg` against `muted`. I need to compare the old values before deleting them and decide on purpose which one wins. Structural behaviour in DetailScreen should not move. The header still renders before the early `return@Column` while detail is null, and the favourite button stays hidden until detail arrives. The meta join on " · " and the blank filtering stay as they are.

Beyond this file, the old lowercase declarations have to go, so nothing keeps compiling against a stale copy or shadows the shared one. Every use site in BrowseScreen, the home live-events section and PlayerScreen switches to the new names. The comment in HomeTabLiveEvents that names the colours should match the new names. The shared palette must be visible to the new sign-in file, so it cannot be private to one screen.

A test should confirm that nothing still refers to the old names, which the compiler largely enforces once they are deleted. Screenshot checks of the detail screen in its loading state, its movie state with and without sources, and its series state should match the previous colours. The exception is any deliberate accent-to-teal or mutedFg-to-muted change, which a reviewer should see and approve explicitly.